The quantity controls in the goods detail screen work out the available stock in two places: in the plus-button handler and in the method that clamps the quantity after a spec is chosen. Both use the same expression, the selected spec's inventory or else the product's inventory. Keep that rule in one place, so the two paths cannot drift apart when it changes. Behaviour must stay exactly as it is.

At present, the plus-button click handler and the later clamping block in GoodsDetailActivity each build a local `stock` string. In both, it is `combBean.getInventory()` when a spec combination is selected and `goodFenLeiData.getInventory()` otherwise. Each then compares `goodsNum >= Integer.valueOf(stock)` and caps the quantity at that value. The handler also shows the "数量超出范围~" toast. Having the same choice written twice means a future tweak, such as a different fallback, could land in only one of them. I'll move it into a small private method that returns the inventory string, and have both sites call it.

I keep returning the raw string and leave `Integer.valueOf` at the call sites. That way the parsing, and its exception on a non-numeric inventory, stays exactly where it is today. The clamping path still checks `goodFenLeiData != null` first. The plus handler never had that check and still won't, so a null product there behaves as before. The helper gets called twice when the cap is reached, which is harmless because it only reads two fields. A test should pin down a few cases. With a selected spec, the cap follows the spec's inventory. With no spec, it follows the product's. An inventory of 0 still gives a quantity of 0.